The cart items fragment's sku model no longer matches what the fragment selects for a sku. Today a sku is parsed as a bare sku code plus a shelf location. The screens need the sku's id, display name, thumbnail and scene-seven image, customer-friendly size, weight selection increments, customer purchase choice, and its prices: price type, sale, list and unit prices. Sku responses should parse into these fields and marshal back the same way. Several nested types in the fragment that the selection no longer uses should also go.

Right now `Sku` inside `CartItemsFragment` holds a nullable `__typename`, a required `sku` string and an optional `Shelf`. `Shelf` carries `locationNumber`, `primaryAisle` and `primarySection`. Next to them sit `ProductSku`, which wraps `ItemPrice`, and `AppliedPromotion`. The file also has the nested types `CartItem`, `PrimaryDisplayImage` and `DisplayImagesItem`. The comments on these describe a shape that no longer matches what the fragment asks for.

These types are addressed by position in their response-field arrays. A sku selection with different fields can't be handled by adding a few entries to the old `Sku`. Every index would shift, and values would be read and written under the wrong key. The right fix is to rewrite `Sku` around the fields actually selected, in that order. Its fields are `__typename`, `id`, `displayName`, `thumbnailImageUrl`, `sceneSevenImage`, `customerFriendlySize`, `weightSelectionIncrements`, `customerPurchaseChoice` and `skuPrice`. A new `SkuPrice` holds `priceType`, `salePrice`, `unitListPrice`, `unitSalePrice` and `listPrice`. `Shelf`, `ProductSku` and `AppliedPromotion` are not part of this selection, so I'm dropping them rather than keeping dead types. I'm doing the same with `CartItem`, `PrimaryDisplayImage` and `DisplayImagesItem`.

For `SkuPrice` I'm reusing the existing `UnitListPrice` and `UnitSalePrice`, since those selections match. `salePrice` and `listPrice` parse as `SalePrice1` and `ListPrice1`, because the fragment selects those names a second time. I need to check that `SalePrice1` and `ListPrice1` exist with an invoke taking a reader and a `marshaller()`. I considered reusing `ProductSku` with `ItemPrice`, but it has the wrong fields. Both new classes follow the private `RESPONSE_FIELDS` plus `invoke(reader)` pattern the old `Sku` used. Each also gets a small `Mapper()` function so callers can get a `ResponseFieldMapper`.

Nullability has to follow the schema exactly. `__typename`, `id` and `thumbnailImageUrl` are non-optional and read with `!!`, so `__typename` becomes non-null, unlike the old `String?`. `weightSelectionIncrements` is a required list whose elements are also read as non-null. A null list or a null element will throw a NullPointerException. The marshaller writes each increment with `writeDouble`. The two enums, `CustomerPurchaseChoice` and `PriceType`, are declared with `forEnum` and written as `rawValue`. They are read as strings and passed through `safeValueOf`, so an unfamiliar raw value gets whatever `safeValueOf` returns for it rather than failing outright. When `skuPrice` or any of the price objects is absent, `?.marshaller()` writes it as null.

Other work follows from this. The two enum types need importing. Code that still refers to the dropped types needs a look, because it will stop compiling. That includes `CartItemCompanionMapper`, `PrimaryDisplayImageCompanionMapper`, `PrimaryDisplayImageFragmentsCompanionMapper` and `DisplayImagesItemCompanionMapper`, and any screen reading `sku.shelf` or `ProductSku`. The standalone mappers for `UnitListPrice`, `UnitSalePrice`, `TotalAdjustment` and their `Fragments` currently declare nullable return types. They should return non-null, matching what the invoke functions produce.

A test should parse a representative sku response and check every field, including both enums and a populated `skuPrice` with all four price objects. It should also marshal the result back and confirm the same keys and values come out in the same order. Further cases should cover `skuPrice` and the optional strings being null, and an unknown enum raw value. A response with a null entry in `weightSelectionIncrements` or a missing `id` should fail rather than silently producing a half-filled `Sku`.